When the song-playing screen opens without a song and the saved playlist position points past the end of the queue, the favourite heart should stay unchecked. It should not reflect some other song or break. A stale position must not show a song as favourited when no song is playing.

With no song passed in, the player screen probably falls back to the position saved under "playlist_position" in the "pro_prefs" preferences and reads the queue at that index to decide whether favCheckView shows heart_checked or heart_unchecked. If that saved index is past the end of the queue, the lookup likely runs off the list. It may throw, or it may pick up a song that has nothing to do with the screen. I want the favourite check to treat an out-of-range position as "no song" and show the unchecked heart. Clamping the index to the last song would be wrong, because it would invent a current song.

I still need to check the other places that use the saved position, such as the title and the play controls, so they handle the same case in the same way. The test pins down one sequence. It favourites song 0 and confirms the heart is checked. It then commits position 3 to the preferences and opens the activity with no song. The heart must then be heart_unchecked.